Our hand-maintained data-binding classes check the "whole object changed" case by comparing the field id against a bare literal 0. The meaning is hidden, and the classes drift from the rest of the binding code. Every such check should compare against the generated binding-resources "all fields" identifier so the intent is explicit. Behaviour stays the same.

In ShopTicketItemsPopupDialogBinding, onChangeViewModel and onChangeResponse set bit 0x1L or 0x2L in mDirtyFlags and return true only when fieldId equals 0. The comment there explains that 0 means a whole-object change and that single-field changes are ignored. That depends on knowing that the data-binding library reserves 0 for "all". The BR class names it as BR._all. Each listener should compare against that constant, with BR imported from com.peldatia.android.moot next to the existing R import. The value should be the same 0, so nothing about which changes mark the object dirty should shift. I still need to confirm that the generated BR defines _all as 0.

The same literal appears in many sibling binding classes: HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, MixColorBinding, QuestionItemBinding and others. All of them need the same swap and import, or the convention stays half-applied. I'm not adding per-field branches, because that would change behaviour. A test should check that a whole-object notification still sets the dirty bit and returns true, and that any other field id still returns false.